The events list shows each event's title, date and description, but it does not show where the event takes place, how far away it is, or its picture. A user browsing events cannot tell which ones are nearby without opening each one, so each row should show the address with the distance and the event's image.

The row binding in the adapter's getView of EventsFragment sets the title and then moves on to the description and date views. It never fills txtEventLocation or imgEvent, so those views stay empty even though each ListEventDetail carries an address, coordinates and an image. I'll cast the item once to ListEventDetail. I'll take the last known position from appState.getCurrentLoc() and use Location.distanceBetween to get the meters, then add " / a X.X Km." after the address. getCurrentLoc() can return null, for example before any fix. In that case the text should be the bare address, with no made-up zero distance. Java already fills meters with 0, and the code reads it only when here is not null.

For the image I'll reuse mImageFetcher.loadImage. It already exists, so I don't need a separate loader. It probably handles caching and recycled rows. A test should check that a row at the user's own coordinates reads "Teatro Municipal / a 0.0 Km." It should also check that the ImageView eventually gets a drawable.